The mine screen and several fragments wire their click handlers and hide views through helpers on `com.bumptech.glide.f`. That class belongs to an image-loading library and has unclear method names, `f.F` and `f.z`. Nobody reading these screens can tell what those calls do, and any change to that class could quietly break taps or ad-slot hiding across the app.

The view wiring should go through a clearly named helper owned by the app, or through plain platform calls. Every view must keep the exact click action it has today, and the ad container must stay hidden.

In `MineActivity`, each tappable view gets its handler through `f.F(view, new MineClickListener(this, n))`. That covers `llInfo`, the contact, account-setting, feedback and about-us texts, `btnVip`, the blood-pressure and blood-sugar rows, and the optional `right_text_view`. Indices run 1 to 9 here, under a comment that says indices 0 to 9 are each used once. Later, `f.z(frameLayout)` is called on `flAd`. From how it is used, `z` hides a view, and `F` installs a click listener, possibly with extra behaviour such as debouncing that I still need to confirm. The trouble is that none of this reads as what it is. It also couples UI code in `MineActivity`, `FreeBloodPressureFragment`, `DataExportFragment`, `WhctBloodSugarFragment`, `WhctBloodPressureFragment` and probably other places to a class whose role is unclear.

For clicks, I'll route every call through `ViewUtils.setOnClick(view, listener)` in the `util` package. That gives one named place for the behaviour, so if `f.F` does anything beyond `setOnClickListener`, it can be kept there rather than lost. For hiding, a helper adds nothing: `setVisibility(View.GONE)` is explicit. `DataExportFragment` already uses `View.VISIBLE` directly on the same indicator, so using the platform call for the hide keeps both branches symmetric.

The listener indices must not move, because each index selects an action. That applies to `MineClickListener` 1 to 9 here, the fragment handlers, and the `DispatchLambda` calls with 24 and 25. The null guard on `rightView` stays as it is. Once the `com.bumptech.glide.f` import goes, the file needs access to `ViewUtils`. The other fragments import `util.ViewUtils`, and `MineActivity` still needs a look to confirm it resolves the class. I should also search the rest of the project for remaining `f.F` and `f.z` call sites, so the old helper can be retired consistently. I'll leave `c.D` and `c.j0` alone for now.

A test should tap each wired view on the mine screen and check that it triggers the action for its own index, including the right text view when it is present. It should also assert that `flAd` is `GONE` after setup. The same checks apply to the blood-pressure, blood-sugar and data-export screens, including that the tab indicator hides when its tab is deselected.